Two problems show up on this test screen. The pull-to-refresh timer keeps ticking every few seconds after the activity is destroyed, so it keeps running code against a finished screen. Separately, tapping the notification does not give the intended back stack. The new-task, clear-task flags sit on DemoActivity's intent, when they belong on the root HomeActivity intent. The timer should stop with the activity, and the notification should open a fresh task with HomeActivity under DemoActivity.

On refresh, the code disposes any earlier timerDisposable and starts an Observable.interval of 3 seconds. The first tick hides the spinner, and later ticks keep calling setRefreshing(false) every 3 seconds. Only the next pull disposes the subscription. onDestroy destroys the banner but never touches timerDisposable. After the activity finishes, the interval therefore keeps emitting on the main thread and probably keeps the activity alive through the subscriber. My fix is to dispose timerDisposable in onDestroy, with a null check in the same style as the banner line, and to update the comment on the refresh timer so it names onDestroy as the second thing that ends the subscription. I'm not switching to take(1) or a one-shot timer, because that would change the existing refresh behaviour, and this fix is only about lifecycle. A test should destroy the activity mid-interval and check that no further ticks run.

In the notification code, FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TASK is set on resultIntent2, the DemoActivity intent, which is the last one in the stack. The intent is to clear the task and rebuild it from the root. That means the flags belong on the first intent, resultIntent for HomeActivity, so I'm moving them there and correcting the comment. PendingIntent request code 0 and FLAG_UPDATE_CURRENT stay as they are. To verify, I'd tap the notification from an existing task, then press Back from DemoActivity and confirm it lands on HomeActivity with nothing older beneath it.